The push-server test for online invites and reconnection goes through the whole host-app SDK path. It initialises the SDK event layer and the video plugin manager, connects through the SDK facade, and then detects the invite by scanning for a started activity that carries the conference id. It never checks what the client itself reports about its connection state. It also confirms reconnection only by watching the server's socket map. I want the test to drive the client websocket manager directly. It should assert that the client reports being connected, that it receives the invite for the right conference, and that a dropped socket produces a disconnect notice followed by a reconnect.

Today the test registers and logs in a user and points `BaseConfiguration.pushServer_WSPort` at the fake server's port plus one. It then copies what the host application does at startup: it calls `HuiJianSDKEvent.getInstance().init`, builds a `VideoConfiguration` with the invite UI enabled, and hands `VideoPlugManage` that configuration. After that it fills a `WsParm` with domain, suid and token and calls `HuiJianSdk.getInstance().connectWS`. The only readiness signal it waits for is `server.online` containing the user's suid. It proves the invite arrived by draining `shadowOf(application).getNextStartedActivity()` until an intent's `confId` extra matches. It proves reconnection by closing the server-side socket and waiting for a different socket object in `server.online`.

So the test checks the SDK's UI reaction and the server's view of things, but never the websocket layer's own reporting. If the client stopped telling its listeners about connect or disconnect, this test would still pass. It is also tied to plugin and SDK initialisation that matter only for launching an activity. The comment in the test already admits the host app's real setup, including the OCR engine, can't run here.

I plan to build an `RWebSocketMgrImpl` directly, give it an `RWebSocketCallBack` that records "invited " plus the conference id, and call `connectWs(server.domain(), server.companyId)`. Connection state comes from a `WsListener` registered on `WsUtil.getInstance()`. Its `OnConnectWS` records "connected true" or "connected false", and `OnReceiveWSMessage` is left empty. Recording both streams as strings in one `CopyOnWriteArrayList` keeps each await a single `contains` check. The list also tolerates writes from the socket threads while the test thread reads it. The lambda needs an explicit cast to `RWebSocketCallBack`, probably because `setCallback` is overloaded or takes a wider type. I could have kept the SDK facade and only added a listener, but that would leave the test depending on plugin and activity wiring it doesn't need. It would also still infer the invite from an intent rather than from the callback.

One thing still needs a look: `connectWs` takes a domain and company id rather than suid and token. The server presumably ties the connection to the user through the session that `login` leaves behind. The reconnect step still reads `server.online.get(user.getSuid())`, so that mapping has to hold, or the close will throw a null pointer exception.

For the reconnect step, the list has to be cleared before the server socket is closed. Otherwise the earlier "connected true" satisfies the await immediately. After the await sees a fresh "connected true", I assert that "connected false" was also recorded, which pins down that the drop was reported and not silently papered over. The test ends with `websocket.disConnectWs()`. The listener stays on the `WsUtil` singleton, which could leak into later tests in the same process. That is worth keeping in mind if other tests count connection events.

With the old path gone, the imports for `HuiJianSdk`, `WsParm`, `HuiJianSDKEvent`, `VideoConfiguration` and `VideoPlugManage` are no longer used. The test now needs imports for `RWebSocketMgrImpl`, `WsUtil`, `RWebSocketCallBack` and `WsListener`. `Intent` and `shadowOf` may still be used by other tests in the file, so I leave those imports alone. The test should pin down three things: the client reports a successful connection, the invite reaches the callback with the conference id the server created, and a server-side close leads to a reported disconnect and then a reported reconnect.